Cancelling a recruitment order costs the player everything they paid. The materials handed over when the order was placed (iron ingots, for example) are not given back when the order's flag is cancelled, so a player who changes their mind, or misplaced the flag, simply loses them. Cancelling an order should return its materials, dropped as items where the recruitment flag stood, so the player can pick them up again. This should be covered by a test so it stays that way.

Placing a recruitment order through RecruitmentOrderPacket takes materials from the player and puts a RecruitmentFlagEntity into the world. The existing test already checks this: the player gets the "recruitment_order_created" message, loses iron, and drops below 10 experience levels. Cancelling is done with a cancel packet keyed by the flag's getRecruitmentOrderId(). Today it probably removes the order and the flag but puts back nothing the order consumed. The materials have to be recorded with the order so the cancel path can return them.

I want the refund to appear as item entities at the flag's position rather than go straight into the player's inventory. The player may be nowhere near the flag, or their inventory may be full, and dropping the items where the flag stood follows how a removed block or entity returns its contents. It also leaves one clear place to look for them. Points that still need a look: whether only the unspent share of the materials comes back if some recruits are already fulfilled, and that a second cancel of the same id does not pay out twice. Experience is probably not refundable in the same way, and I will not test it here.

The test should join a fresh player with 10 levels and 2 iron ingots, reset PacketLoop, and place a one-entry order for "melee_infantry"/"militia". It then finds the flag in the level and sends the cancel for its order id. It should add up the counts of all ItemEntity stacks that are iron ingots in the level and expect exactly 2. That pins down that the full amount comes back, not just some of it, and that it comes back as dropped items. Alongside this, the workstation tests now rely on the test world's own loot tables, so the mining test no longer installs an oak log table by hand.